Several Robolectric tests each start the main activity by hand, and most then poll until the signed-in user has loaded. The boilerplate repeats and some tests skip the wait. All these tests should start the activity one consistent, shared way, so they stay uniform and easier to maintain.

Right now logOutSignsOutAfterConfirmation calls Robolectric.buildActivity(MainActivity::class.java).setup() and then waits with idleUntil { User.current().id != 0L } before showing SettingsRootFragment. The same two steps are copied into the notification, account-deletion, MFA and plan-about tests. SearchLocationFragmentTest and SettingsPrivateResponsesFragmentTest build the activity but never wait for the user. Any change to how the activity should boot under test would have to be repeated in every file.

I'll route them all through one helper on MainActivityTest, startWithoutNetwork(), which returns something closeable, so the existing .use { controller -> ... } blocks stay as they are. The helper should probably take over the wait for the user as well, which is why the separate idleUntil goes away here. In files where nothing else uses them, the MainActivity, Robolectric and User imports can go. This file still imports User, so I need to check whether anything else here uses it. A test should still pin down that, after launch, tapping "Log out" and confirming signs the member out.